The resize-with-path confirm listener types its dialog as an unclear class, `androidx.appcompat.app.d_2`, and so do many other listeners, actions and helpers. Every dialog reference should use the real `androidx.appcompat.app.AlertDialog` type, so the code reads clearly and matches what callers actually pass.

`ResizeConfirmListener` holds the `ResizePathDialog` presenter, the width and height `MyEditText` fields, the `DialogResizeImageWithPathBinding`, and a dialog typed as `androidx.appcompat.app.d_2`. The dialog appears both as a field and as a constructor parameter. That name says nothing about what the object is. It is probably an AlertDialog, since other code calls `dismiss()` on it and reads its `window`. I will retype the field and the parameter to `androidx.appcompat.app.AlertDialog` and leave the field order and the assignments as they are.

Changing one class alone would break its callers, so I am doing the rename across the project in the same pass. That covers the sibling `ResizeImageClickListener`, the dismiss and soft-input focus listeners, the `when` branches that cast targets, and the `focusAndShowKeyboard` extension receiver. Any remaining `d_2` imports or casts still need a search. A compile of the whole project is the real check. A test should build the resize dialog and confirm that this listener still receives and dismisses the same dialog instance.